PhotoVaultFragment looks up its grid, empty-state layout and empty-state image through an unqualified findViewById helper that the shared fragment base class it is moving onto does not offer. The fragment should build against that base and still find these views in its own inflated layout.

In initViews the fragment gets the FAB from the view parameter, but it gets gv_picvault, li_no_photodata and img_no_photo through a bare findViewById that probably comes from the base class. The shared BaseFragment, the fragment counterpart of BaseActivity, inflates getLayoutId() into rootView and then calls initViews, initData and initListeners. Its lookup helper is findView, which searches rootView, so these three calls must switch to findView. rootView is assigned before initViews runs, so the lookups see the inflated layout and not the activity's views.

I could use view.findViewById for all three, as the fab line does. Going through the base helper is what the base class intends, and I leave the fab line alone. Other fragments on the old helper probably need the same change, and that still needs a check. A test should confirm that after onCreateView the grid, empty layout and empty image are non-null and come from the fragment's own layout.